The generated Tree interface class, and its siblings for other service interfaces, casts the bound implementation to the service type on every delegated call, even though the base class is already parameterised with that type. The casts add noise, make the generated code harder to read, and the guard comments describe a failure "at the cast", which no longer matches the code. The delegating classes should call the bound implementation directly, with the same behaviour as now: unbound interfaces still fail early with the existing explanatory NullPointerException, and return values still pass through unchanged.

Every public method of TreeFcInItf follows one pattern. It checks whether `impl` is null, throws a NullPointerException with a fixed explanatory message if it is, and otherwise casts `impl` to `org.objectweb.util.explorer.api.Tree` before invoking the same method with the same arguments. Value-returning methods such as `getInitialContextSize`, `getSelectedEntry` and both `duplicate` overloads store the result in a local `ret` and return it. The class extends `TinfiComponentInterface` with a type argument from the explorer API, probably `Tree`, so `impl` should already have the static type that the casts name. That makes every cast redundant.

The fix is to drop the cast and call the method on `impl` directly. I also want to check that `impl` really has type `T` in `TinfiComponentInterface`. If it were still `Object`, removing the casts would fail to compile, and that would quickly tell me the premise is wrong. I prefer this to wrapping access in a typed getter or a local variable. Either of those would add a new name to every generated method for no gain, while the generic field already gives the type.

Behaviour should not change. The null guard and its message stay exactly as they are, so an unbound interface still fails early with the same text. Under erasure, the compiler inserts a checkcast when a generic-typed field is used as `Tree`. So a wrongly typed `impl`, which should not occur anyway, would still end in a ClassCastException, just as it does with the explicit cast. Overload resolution is also unchanged. The two `addEntry` variants and `duplicate()` versus `duplicate(boolean)` resolve against the same static type `Tree`. The class comment that says the guard prevents failing "later at the cast" should say "at the call", because no cast is left.

The same pattern appears in the other delegating classes, and they need the same treatment for consistency. In TreeFcSR, `service` is cast to `Tree` in every method. In TreeInterceptorSCAIntent, the no-handler fast path casts `this.impl` to `Tree`. WeaverFcInItf casts `impl` to `org.ow2.frascati.intent.api.Weaver` in `weave` and `unweave`. WsdlCompilerFcInItf casts to `WsdlCompiler` in `compileWSDL` and `readWSDL`. The comments in WeaverFcInItf and WsdlCompilerFcInItf also mention the cast and need the same wording fix. After these edits, the `Tree` import in TreeFcSR and TreeInterceptorSCAIntent may be unused; that still needs a look. Other generated interface classes probably follow the same template and should be searched for.

I am leaving the handler branches of the interceptor alone. They go through join points rather than a direct call on `impl`, and how they reach the target is a separate concern. I am only touching the direct-delegation expressions.

A test should pin down three things for TreeFcInItf. First, with `impl` unset, any method, for example `close` or `getSelectedEntry`, throws a NullPointerException whose message matches the existing text exactly. Second, with a stub `Tree` bound, each method forwards its arguments unchanged, including both `addEntry` overloads with the right argument counts and both `duplicate` overloads. Third, return values such as the int from `getInitialContextSize` and the `Component` from `duplicate` come back as the very same object or value the stub returned. Compiling the module without new warnings confirms the casts were truly redundant.